The plugin's Android callbacks and map operations are cluttered with redundant `(Object) null` casts, `// java.lang.Object` comments on overrides, and the style-not-ready message copied into many places. Tidy this so the code reads cleanly and answers callers exactly as it does today.

In the offline delete callback, both outcomes write `(Object) null` into the reply: `onSuccess`-style completion calls `pluginResult.success((Object) null)`, and `onError` passes `(Object) null` as the details of the "OFFLINE_DATABASE_ERROR" error. The casts change nothing. With a single-argument `success` and a three-argument `error`, a plain `null` probably resolves to the same overloads. I'll drop the casts and keep the null check on `result`, so a null result still means no reply is sent.

The same cleanup runs across the list-regions callback, source operations and layer actions. In those places the repeated style-not-ready message is replaced by `MapHandler.STYLE_NOT_READY`, which needs to be defined once with the identical text. The comments on the `@Override` annotations in the camera zoom update also go.

Any test should check that the error codes, message strings and null details sent to callers stay the same. It should also check that a null result still produces no reply for either outcome.